MainActivity and the other activities still wrap findViewById calls (and a Gson fromJson call) in explicit casts that the compiler and lint flag as redundant. This adds warning noise and clutter. The code should drop these unneeded casts without changing behaviour.

In MainActivity the WebView lookup for R.id.web_view and the MagicIndicator lookup for R.id.magic_indicator are both written with an explicit cast in front of findViewById. findViewById in AppCompatActivity is probably generic on the return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in UpdateActivity and SplashActivity, including inflate.findViewById on a View and gson.fromJson with a Class argument, whose return type is already SplashData. I'll remove the casts across all three files rather than suppress the lint warning, because suppressing hides the noise without removing it.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type would still fail at the assignment. There's nothing new to test beyond the build compiling and the screens inflating as they did before.